The event-based screening screen can crash if the study-link request finishes after the fragment is detached. The study and survey lists also flicker or lose scroll position on refresh. The screen should survive late results and refresh its lists smoothly in place.

In the loader callback, the GET_STUDY_URL_LOADER branch builds an Intent from getActivity() to open HistoryDescription. If the user leaves before the request returns, getActivity() is probably null and the Intent and start call fail. The simplest guard is to skip that case when there is no activity. Nothing useful can be shown then, so dropping the result is fine. The other loader branches could use the same check, but I am only touching the one that builds an Intent from the activity.

For the lists, after new study or survey data arrives, the code calls notifyDataSetChanged and then at once notifyDataSetInvalidated on the same adapter. Invalidated tells the ListView the data is no longer valid, so it rebuilds from scratch. That probably causes the flicker and the jump back to the top. notifyDataSetChanged alone is enough for the new rows to appear. A test should check that a study-link result arriving after detach does not crash, and that a refresh or load-more keeps the list in place.